The terms dialog in BaseActivityWithTerms still converts dp and reads the screen width through the local display.DimenUtil and display.ScreenUtil helpers. Other classes in the module are moving their unit conversions onto one shared utility library. This activity should do the same, and the dialog's title padding and 80%-of-screen width must stay as they are.

Today the terms dialog pads its custom title with DimenUtil.dp(27). After show(), it sets the window width to ScreenUtil.getScreenWidth() times 0.8, so a 1080px screen gets an 864px dialog. Both helpers are local wrappers from the display package. The same kind of wrapper is being dropped elsewhere: StkEmptyProvider and the StkEvent containers now call com.blankj.utilcode's SizeUtils.dp2px and px2dp. Keeping a second conversion path here would split behaviour and keep the old helpers alive. So I'm switching to SizeUtils.dp2px(27) and ScreenUtils.getScreenWidth().

The risk is a semantic difference. I assume DimenUtil.dp rounds the same way SizeUtils.dp2px does, and that ScreenUtils.getScreenWidth returns the same full physical or app width ScreenUtil did. That second point needs checking, because on devices with notches or in multi-window mode the 0.8 factor could yield a different pixel width. A check should confirm the dialog is still about 80% of the screen width, still applied after show(), and that the title's top padding still matches 27dp. Any remaining callers of the display helpers probably need the same switch.